When a peer replies with a Result object that has no code field, the synchronous socket call does not come back with a clean error code. It should be reported as a malformed reply, just like a missing Result, so callers get a failure code instead of a hang or crash.

In the reply handling in SocketClientPool, a null Result already becomes CRW_SOCKET_FORMAT. A non-null Result goes straight to result.getInteger("code") < 0. If the code key is absent, that Integer is null, and unboxing it throws a NullPointerException. The pending SocketMessage is probably never completed, so invokeWithSync waits instead of returning an error. The smallest fix is to treat a missing code the same as a missing Result by widening the existing null check. I prefer that to defaulting the code to 0, which would make a malformed reply look like success.

In SocketBackendTest, I'll add a case where the peer answers with a Result that carries only data and expect -9007, the same code the null-Result case gets. That value probably corresponds to CRW_SOCKET_FORMAT. A bounded @Timeout on the test turns a regression into a quick failure rather than a stuck build.